The ANOVA helper class and the post-hoc code around it use names that say nothing about what they hold. The significance flag in each ANOVA result is a boolean called `z`, and the studentized range value passed in to get a Tukey p value is called `rolledBack`. Readers keep having to trace the arithmetic back to learn what these are, and `z` reads like a z-score. I'd like these values, and the matching ones in the Tukey, Dunnett, Friedman and Kruskal code, to have descriptive names. Results, result order and public method signatures must stay exactly as they are.

In the ANOVA class, each one-way method works out an F value, a p value and a critical F from the `FDistribution`. It then sets a boolean `z` by comparing the p value to the requested probability and returns a four-element string array: flag, p, F, critical F. The name `z` is the trouble. In statistics code a reader expects `z` to be a z-statistic, not a true/false significance flag. I'm renaming it to `sig` in every method that builds this array. The Friedman and Kruskal classes use the same `z` for the same job, so they get the same name. That keeps the "significance first" convention readable wherever it appears.

The second unclear name is `rolledBack`. It is the parameter of `getCalcpUnRelated`, `getCalcpUnRelatedSummarized`, `getCalcpRelated` and `getCalcpRelatedSummarized`, and each of them passes it straight to `Tukey.cumulative`. In the Tukey post-hoc code, the value is the absolute mean difference divided by sqrt(MSw / Ncorrected). That is a studentized range statistic, so `qCalc` says what it is. The existing comment in `getCalcpUnRelated` already describes it as "the studentized range value", so I'll update that comment to use the new name too. In the Dunnett code the same quotient feeds a Dunnett comparison, so I'll call it `tCalc`. That variable was compared against `correctedDunnett`, which is really the critical value from the `CriticalDunnett5`/`CriticalDunnett1` tables, so `criticalDunnett` fits it better.

Renaming is the whole job here. I'm deliberately not merging the repeated "compute p, compare, build array" blocks into a shared helper. That would be tempting, but the comparisons are not uniform. Two methods use a strict `pCalc < probability`. `oneWaySummarized` uses `pCalcOneWay <= probability`, and its comment says so. A shared helper would have to settle that difference one way or the other and would change results. Whether the `<=` is right is a separate question that needs its own look. It shouldn't ride along quietly with a readability change, so every condition stays exactly as it is today.

While in the Tukey and Dunnett code, I'll rename `indices` to `gpNumbers` in `pairWiseTukeyUnRelated`, which matches the name the Dunnett code already uses for per-group sizes. I'll also drop the local `d = ssb/dfb` in the summarized paths, which is computed but probably never read; I'll confirm nothing reads it before removing it. In MyTukey, a comment says the ANOVA "is run twice to get both" values; that describes the call pattern rather than what the values mean, so I'll trim it. The two calls to `meanSquareANOVAUnRelated` stay as they are.

Java callers bind arguments by position, so renaming method parameters doesn't break any call site. The public method names and parameter types stay the same. The result arrays are built from the renamed locals in the same order, so anything that reads index 0 as the significance flag still works. Callers in the other changed files only need their own local variable renamed. Any other files that call these methods still need a quick look, but they should need no edits.

Testing should confirm nothing changes in behaviour. For each ANOVA method, a fixed input should give the same four strings in the same order, including a case where p equals alpha, so the strict versus non-strict difference between methods is pinned and can't drift. The `getCalcp*` methods should return the same values for a known q and df. The Tukey and Dunnett tables should keep their cell contents and starring for a small unequal-size example, such as groups of 4 and 6.